The deal fragments still implement the deal page contract with Java-style getter functions, such as isWarningShown(), isOptionOrder(), getKeyboardView() and getFragmentManager2(), instead of the Kotlin properties the contract declares. Views like the top title bar need to read the warning state, the option-order flag and the keyboard through the contract, but some of these are not part of it today. Every page also has to supply members it does not support. I want the contract to be purely property-based and to carry those members, with sensible defaults, so pages implement only what they use.

Today the contract exposes quantityInput, isMarketOpen, isAccountReady and isFormValid as abstract properties with no default. So every implementer must supply them, even though the contract's own comment says flags should default to false and optional strings to null. I'm giving those four the same defaults: null for quantityInput, false for the three flags. The contract also has no isWarningShown, isOptionOrder or keyboardView, yet BaseDealFragment and BaseDealStockFragment provide them as functions, and DealTopTitleView wants to read isWarningShown through the interface. I'm adding all three as properties defaulting to false, false and null. The contract's fragmentManager property would collide with the Fragment's own fragmentManager, so I'm naming it fragmentManager2. That matches the name the fragments already use, and DealTopTitleView must switch to it.

The risk is that the new defaults hide a missing override. A page that really knows its market, account or form state could quietly fall back to false, so the remaining implementers still need checking. Tests should pin down three things. DealTopTitleView shows only when isWarningShown is true, unless its visibility is locked. A read-only BaseDealFragment reports isOptionOrder as false. keyboardView returns null until the keyboard has been initialized.